The orchestrator test that checks setup progress while a slow model downloads is flaky. Right after the slow model signals that it has started, it reads the orchestrator's state once and expects the setup phase, the progress fraction and that model's runtime state to already show DOWNLOADING at 0.5. Sometimes they don't yet, and the test fails even though the behaviour is correct. The test should tolerate the orchestrator publishing these updates a little later, or dropping some, and still check the same outcome reliably.

Today the fake engine's prepare step waits 20 ms and reports a single DOWNLOADING event at 0.5 ("half"). It then signals `started`, and for the "slow" model it blocks on `gate.await()`. The test waits for that signal and then reads `orchestrator.state.value` three times in a row. Two things break this. First, the orchestrator probably applies progress asynchronously, so the state may not reflect the event yet. Second, progress that arrives while the orchestrator holds its setup lock is dropped. If the one "half" event lands during that window, the slow model never reports again and the state never reaches DOWNLOADING. Setup phase and per-model runtime state are also published at different moments, so even a good snapshot can show one without the other.

I could add a sleep or poll `state.value` in a loop, but both are timing guesses and neither fixes a lost event. Instead, the slow model keeps calling `onProgress(half)` every 20 ms until the gate completes, so a dropped update is followed by another. The test then waits with `state.first { ... }` for a state where the setup phase is DOWNLOADING and the "slow" entry in `modelRuntimeStateById` is also DOWNLOADING, inside `withTimeout(5_000)`, and checks the 0.5 fraction on that state. Waiting on both conditions matters because they can be published separately.

The repeated reporting has to stop once the gate opens, or the slow model would report after being superseded. The test still has to confirm that preparing "fast" succeeds and that the slow call ends with a "superseded" failure. The same ordering issue probably affects the API-level state test, which should wait for both readiness and installation too.